The list refresh helper and several list screens drive the pull-to-refresh layout through calls with single-letter names such as M, T, L, b, C, f and z. It is unclear what these calls do, so nobody can tell at a glance how the drag rate, rebound timing, auto load-more or "no more data" state are set up, or how a refresh or load-more is finished. Please make every call read as what it does, without changing how refreshing or paging behaves, so the paging code can be reviewed and maintained.

Right now `setupRefresh` configures `refreshLayout` through a chain of single-letter calls that take a float, an int or booleans. The finishing logic in `updateData` does the same. After a refresh it calls `b()` or `C()`, and after a load-more it calls `f()` or `z()`. Which one runs depends on whether the returned list is shorter than `pageSize` and whether `refreshFooter` is a `BallPulseFooter`. `disableLoadMore` calls `O(false)`. The branching is sensible, but with these names you can't check it without looking up every method in the library.

I'll replace each call with the library's named method for the same purpose. The setup uses `setDragRate`, `setReboundDuration`, `setDisableContentWhenRefresh`/`Loading`, `setEnableAutoLoadMore` and the header/footer max drag rates. Finishing uses `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `setEnableLoadMore(false)` handles disabling. The arguments and branch structure stay exactly as they are. This is a rename at each call site, not a refactor. I'll confirm each pairing against the library's API before relying on it. The same layout is used directly by MyCollectionsActivity, SystemMessageActivity, AllEvaluateActivity, NoticeMessageActivity and MiliMallOrderActivity. Their `l`/`k` listener calls and their `b`/`f`/`z`/`J` calls need the same treatment, and `J` becomes `resetNoMoreData`.

The cases to keep intact are these. A short page with a `BallPulseFooter` finishes normally, while a short page with any other footer marks no more data. A full page or a null list finishes normally. The loaded page still advances even when the list is null. A test should pin down which finish method runs for a null, short or full list under each footer type, on both the refresh and load-more paths, and check that `disableLoadMore` turns load-more off.